In the cart adapter's quantity text-change handling, the local value that holds the cost of the edited line is named `dummy`. That hides what it means and makes the running-total update hard to follow. It should have a descriptive name, and the cart's behaviour must not change.

When the quantity field changes, the handler updates the product in `data`, calls `assyncUpdateCart(data)`, and then computes a double. That double stays 0 when the edited text is empty. Otherwise it is the product price times the typed quantity. The value is added to `CartFragment.totalMoney`, and when that total is not 0 the formatted total is written to `cartTotalMoney`. The variable is called `dummy`, but it is not a throwaway. It is the line total for the edited item, and it feeds the cart total directly. Renaming it to `itemTotal` makes that clear.

This is only a rename within one local scope. The declaration, the assignment inside the length check, and the `+=` onto `totalMoney` all change together, and nothing outside the handler refers to the name. I am deliberately leaving the parsing, the empty-string guard and the total arithmetic as they are. Any test should simply confirm that totals are unchanged for the same quantity edits.